The inline-class serializers, ExportIdSerializer among them, implement GeneratedSerializer as a raw type. Their deserialize returns Object and their serialize accepts Object. Callers therefore get no type checking and have to cast. Each serializer should be typed to the value class it handles.

Today ExportIdSerializer implements raw GeneratedSerializer. deserialize declares Object even though it always returns ExportId.box_impl(...). serialize takes an Object and immediately casts it to ExportId, so a wrong argument type only shows up as a ClassCastException at runtime. A comment in deserialize even explains the boxing by the Object return. The fix is to parameterize the interface as GeneratedSerializer<ExportId> and narrow both signatures to ExportId. I prefer that to keeping raw types and casting at call sites, because the type belongs to the serializer itself.

The same pattern needs applying to the sibling serializers: EventId, GatewayId, Address, PersonId, SamlContext, Latitude, ArchiveId, TokenScope and others. After the change the (ExportId) cast in serialize becomes redundant but harmless, and I can leave it. That comment probably needs rewording afterwards. Callers that pass ExportIdSerializer where a typed KSerializer is expected may need a look. A test should round-trip an ExportId and confirm that deserialize yields an ExportId without a cast.